The restart paths in ComposableUpdateBlock (kinds 7 and 18) and ComposeLambda2 (kind 20) call a clickable box, a list section and the SVIP privilege pager, but there is nothing for them to call. These references need to resolve so the code builds. If one is ever reached, it should fail with a clear error rather than quietly draw nothing.

When ComposableUpdateBlock restarts kinds 7 and 18, and ComposeLambda2 restarts kind 20, they call MiscUtilsKt for a clickable box (an onClick and content), a list section (items, a name and flags) and SvipPrivilegePager (pager state, privilege items and the current playing id). None of these has a body in MiscUtilsKt. As far as I can tell, nothing creates those kinds, so the calls are probably never reached. Still, they have to exist with exactly the argument lists the callers pass, or the code does not build.

I could guess at a layout, or return silently. A guessed layout would invent UI I have no basis for. A silent return would hide a real fault if one of those kinds ever turns up. So each method throws UnsupportedOperationException with a message that names it, which matches most of the other restart targets elsewhere in this work. A test should pin two things: the signatures line up with the call sites, and each call throws with its own message.